After the host activity is recreated (for example on rotation), sharing still shows the share board and progress dialog tied to the old, destroyed activity. Both should follow the current activity, so sharing keeps working and no dead activity is kept referenced.

JShareManager keeps mShareBoard and progressDialog in static fields. The board is built only when mShareBoard is null, and it is built with whatever activity is current at that moment. setContext swaps in the new activity but leaves both fields alone. So after a recreate, jShareAndroid reuses a board, and probably a dialog, whose context is the dead activity. The simplest fix is to clear both fields in setContext. That way the next share builds them against the new activity. This keeps the lazy "build once" behaviour, only scoped to the current activity. It is simpler than checking each cached object's context on every call. I also need to reword the comment near the null check so it says "first call for this activity".

The test launches, shares, then recreates via the controller and shares again. It assumes the recreated activity passes itself to setContext; that still needs a check. It then asserts that the latest dialog and the static progressDialog both have the new activity as their base context. Dialogs wrap their context in a ContextWrapper, so the test unwraps it with getBaseContext before comparing.